Saving a workbook in the legacy Excel binary format sometimes produces files Excel cannot open, or fails outright. Boolean and error cells come out with the wrong byte layout. BIFF7 (Excel 5/95) files get a malformed row index block. A sheet with data in the last column (index 255) can crash the export. A workbook whose external-book entry has no external name table also fails. Separately, the output file handle is left open after export, so the temp file stays locked. Exports should produce well-formed records in these cases and release every stream the exporter opens.

The XLS writer builds each record with the overloaded write methods inherited from RecordWriter. In the boolean/error cell path it calls write(1) and write(0) with int literals. Those resolve to the int overload. The BIFF8 branch of the row-block header shows what that overload does: it writes the 32-bit row fields. So the flag field probably gets four bytes instead of one, and the BOOLERR record grows past its expected length. Casting the literals to byte selects the one-byte overload and keeps the record size correct.

The row-block header has two faults. In the BIFF7 branch, (short) rowLast + 1 casts first and then adds, so the result is an int and again hits the 4-byte overload. After that branch, the int forms of rowFirst and rowLast + 1 are written unconditionally, so BIFF7 output carries both the short and the int pair. I am putting parentheses around the addition and moving the int writes into an else branch. That way each format writes exactly one pair, of the right width. The offset bookkeeping that follows (highRowoffset from m_nOffset + recordBoffset) depends on the header length. It still needs a look to confirm it assumes one pair per format, which I expect.

In the multi-cell runs (the blank/MULBLANK-style loop and writeNumericCell with its RK run), the code peeks at get(iCol + 1) without a bound. When iCol is 255, the last column the format allows, that reads past the row and probably throws. I would rather guard at the lookup than restructure the loops. When iCol is 255 I pass null as the neighbour. This assumes isMultipleCell treats a null neighbour as "not a run", which I still need to verify. If it does, the loop stops and the cell is written on its own. The guard goes on both cell2 and cell3 in the numeric path and on cell3 in the blank path.

For external references, cvExternTabMgr is only assigned when a supporting book is present, but writeExternName is then called regardless. Calling it only when the manager is non-null is the smallest fix. The alternative, an empty manager object, would be more work, and it is not obvious it would produce anything Excel needs.

For streams, when no output stream was supplied the writer wraps the temp file in a BufferedOutputStream and never closes it. I am recording that the writer owns this stream and closing it in a finally around write(). Because the close happens in the finally, the file is released even when the export throws, and the buffer is flushed on success. A stream handed in from outside must stay open, because its owner closes it. The save action's saveBook has the same leak: it passes a fresh FileOutputStream into the filter context and drops it. That needs its own try/finally in that file.

Tests should check these things:
- BOOLERR records for true, false and an error value have the expected length and flag byte.
- A BIFF7 file's row-block header holds only two 16-bit row fields, while BIFF8 still holds two 32-bit ones, and a BIFF7 file round-trips through a reader.
- A sheet with numeric and blank cells in column 255, including runs that reach it, exports without error.
- A workbook with a supporting book but no external-name manager exports.
- After exporting to a temp file, the file can be deleted or renamed immediately, which shows the handle was closed.